The zoom-on-touch widgets (ZoomButton, ZoomImageView, ZoomAuthCodeButton) have redundant casts cluttering their touch handlers. Examples are the double literal cast to float for the 1.1 press scale, and the float cast on a ratio that is already float. They make simple arithmetic harder to read. The code should be cleaned up with no change in behaviour: same press scale, same sound volume.

In ZoomButton's touch handler, a press saves the current scale into xSize and YSize. It then multiplies getScaleX() and getScaleY() by (float) 1.1, a double literal cast down to float. Next it computes volumnRatio as (float)(audioCurrentVolumn / audioMaxVolumn). Both operands are already declared float, so the quotient is float and the outer cast does nothing. The float literal 1.1f gives the same value as casting the double 1.1, since the cast rounds to the nearest float. Writing 1.1f and dropping the useless cast leaves the results identical and the intent clearer.

The same lines appear in ZoomImageView, and the scale lines in ZoomAuthCodeButton, so I make the matching edit there for consistency. Other copies in the project probably need a look too. Nothing else changes: the saved-scale restore and the sp.play arguments stay as they are. A zero maximum volume would still give a non-finite ratio, as it does now. A test, if any, should check that a press still scales the view by 1.1f and that the volume ratio equals current over max.